The stencil page of the shop no longer builds. The shared layer it relies on has been reorganised: the video item model moved to another package and its accessors were renamed. The shop configuration is now obtained a different way, the DAO's update method for video items changed, and the WorkManager progress call should be the ordinary public one. The sibling background pages have already been brought in line. The stencil fragment needs the same treatment so the shop compiles again. Listing, download progress, failure reset and opening the detail screen must behave exactly as before.

Today the stencil fragment imports VideoItem2 from the model package and gets its ShopConfig through ShopComponentHolder.getComponent() and getConfig(). It reads and writes item state with getDownloadStatus/setDownloadStatus, setDownloadedFlag, getVideoPath, getThumbPath and getMaskPath. It persists changes with itemRepository.updateVideoItem and pulls work progress with workInfo.a(), a call whose name is unclear. The neighbouring fragments are already moving to entity.VideoItem2, ShopProvider.getShopManager() with getShopConfig(), and WorkInfo.getProgress(). So this file is probably now referring to types and methods that no longer match the shared code, and that is why it breaks.

The fix is a rename pass, not a redesign. I keep the ShopConfig field and its null guard. The fragment holds a ShopManager instead of a ShopComponent, taken from ShopProvider.getShopManager(). If that returns null, shopConfig simply stays null, as it did when the component was missing. I could inline the lookup the way ShopHotBackgroundFragment uses a local variable. I keep it as a field because the fragment already kept the component as one. For the item I map the accessors one to one: download status becomes downloadState, the downloaded flag becomes needDownload, video/thumb/mask paths become main/thumb/cover local paths, and getUri becomes getMainUrl for the detail intent. updateVideoItem becomes updatePlaylist. workInfo.a() becomes workInfo.getProgress().

Two of these mappings deserve a check before I trust them. The old mask path now corresponds to getCoverLocalPath. I still need to confirm in the entity that "cover" really is the file the old mask path pointed at, and not a thumbnail duplicate. Otherwise the existence check would reset items wrongly or leave orphaned files. Likewise updatePlaylist is an odd name for saving a single VideoItem2. I need to verify it updates that row and accepts this entity, not some other table.

Behaviour must stay identical. Items in state 2 with an empty main or thumb path are reset: needDownload 1, progress 0, state 0. Their files are deleted and the row is written on a background thread. Items whose files are missing are reset the same way, but only the paths of missing or zero-length files are cleared. startDownload still sets state 1 before enqueueing DownLoadMultipleFileWork. The observer still keeps the bounds check on position against shopItems.size() and reads "key-download-multiple-progress" with a default of 0 while RUNNING. On SUCCEEDED it sets progress 100, needDownload 0 and state 2. On FAILED it resets to needDownload 1, progress 0, state 0 and shows the "Download failed " toast. None of these values change.

Beyond this file, the adapter ShopStencilAdapter2 and DownLoadMultipleFileWork.enqueue probably also need to take entity.VideoItem2. I should check them along with ShopDetailActivity's handling of the extras. I also want to confirm that this file's imports still cover WorkInfo, since the other fragments had to add that import. DataDao's remaining methods should match what the observer path uses too.

A test should pin down the state machine against the new accessors. Feed a RUNNING WorkInfo whose progress data holds a value under the multiple-progress key and expect state 1 with that progress. SUCCEEDED should give 100, needDownload 0 and state 2. FAILED should give the reset state. A second test should cover the missing-file path: a state 2 item whose cover file is absent should be reset with only the cover path cleared, and updatePlaylist should be invoked.